The profile pull-down layout only works when hosted by the profile fragment. Wherever it checks whether the list is scrolled to the top, it casts its hosting fragment to ProfileFragment, so any other screen that reuses the layout would crash with a class cast. We want the layout to work with any host that can say whether its list is at the top.

In several places ProfileScrollLinearLayout decides whether to pull the header down or collapse it by calling isListViewToTop() through a cast, ((ProfileFragment) fragment). This happens in the intercept check, in the move handling when currentPaddingTop >= 0, and in the fling check on release. The field is probably typed as a plain Fragment, so the cast ties the layout to one concrete fragment. I want the `fragment` field, and the setter that assigns it, typed against a small interface that declares isListViewToTop(). Then each call site calls it directly. ProfileFragment has to implement that interface, and any other host opts in the same way.

I prefer this to checking with instanceof at each call site. That would still name ProfileFragment, and it would hide a missing implementation instead of failing at compile time. The boolean conditions around each call stay exactly the same, so thresholds such as scrollThreshold and MIN_FLING_VELOCITY keep behaving as before. I still need to look at where the fragment is assigned, and at whether anything calls Fragment-only methods on the field. A test should confirm that a pull down is still intercepted when the list is at the top, that it is not when the list is scrolled, and that a non-profile host drives the same behaviour.